The presenter that creates a group uses names taken from a verification/share flow. Its method is submitVerification, with parameters like uid, ftype and floatLocation, and its callback is onShared. The group-creation screen reads as though it submits a verification. The names should describe publishing a group: title, payment, content, image URL and member uids. Behaviour should stay the same.

Right now VerifyPresenter.submitVerification takes five strings named uid, ftype, placeholderType, floatType and floatLocation. It passes them in that order to GroupApi.publishGroup, and when data arrives it calls view.onShared(). No loading indicator is toggled. CreatGroupActivity calls it with the event title, money and content, plus null, null, and then finishes in onShared. The names come from an unrelated feature, so anyone reading the code sees a verification where a group is being published. I'll rename the method to publishGroup and the parameters to title, payment, content, imgUrl and uids. The argument order to the API call stays the same. The ShareView callback becomes onGroupPublished, and I'll update the class comment and inline comment to match.

Because ShareView's method changes name, every implementer and declaration has to change with it. That includes the ShareView interface, which I still need to update, and probably other users such as CreatGroupServices, which I still need to check. I'm keeping the ShareView and VerifyPresenter class names to keep the change small. A test should confirm that publishGroup forwards the five arguments to GroupApi.publishGroup in order, and that onGroupPublished fires only from onData.